In the message list, tapping a link inside a message's web content crashes the app when the device has no app that can open that link. The tap should simply do nothing in that case, so that an unusual link cannot bring the whole app down.

Right now the WebViewClient in MessageList1Adapter takes any non-blank URL in shouldOverrideUrlLoading, wraps it in an ACTION_VIEW intent and passes it to mContext.startActivity. It then returns true, so the WebView never loads the link itself. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Links with custom or unusual schemes are the likely cases.

I'll wrap only the startActivity call in a try that catches ActivityNotFoundException and logs the URL through LogUtils.d. I could check resolveActivity before starting, but catching the exception is simpler and avoids the package-visibility issues that query method can hit on newer Android. hasOverride should stay true even on failure, so the WebView still does not navigate inside the message cell. Blank URLs are unchanged. The comment above the block needs updating to describe the new behaviour. A test should confirm that an unresolvable URL returns true without throwing, and that a resolvable one still starts the activity.